The update dialog and the popup webview activity each hand external links to other apps in three places: link clicks that leave the page's origin, the JavaScript openBrowser bridge, and downloads. Every one of these repeats the same start-and-catch block that logs when no app can open the link. The fallback should behave and log the same way everywhere, and it should live in one spot so that later changes cannot drift apart.

At present, when a URL is not on the page origin, FVUpdateDialog builds an ACTION_VIEW intent, calls startActivity, catches ActivityNotFoundException and logs "No activity for url: %s" through Timber. The openBrowser JavaScript interface and the download listener do the same thing. FVPopupWebviewActivity carries three more copies of this block, so there are six in total. They only differ in how they reach the activity: FVUpdateDialog.this.startActivity in some places and a bare startActivity in others. The logging text matches in every copy, but nothing ties the copies together. I will put the logic in one static helper on Utils. That class already describes itself as holding small helpers shared by the platform classes, so it fits there, and I will widen its doc comment to say so. I prefer a plain static method to a shared base Activity, because these classes already extend Activity and a common superclass would be a larger change than this needs.

The helper takes the Activity and the intent. It logs intent.getDataString() rather than the raw url string, because the raw url is no longer passed in. For the openBrowser case I should check that getDataString() after Uri.parse still gives a log line close to the old one. Once every copy is gone, the ActivityNotFoundException import can come out of both activity files. A test should check two things: a link that no app handles must not crash and must log, and a handled link must still start its activity.